In the Ingenico pinpad class-loading block, the local variable that holds the class of the custom class loader is named `cAux`, which says nothing about what it holds. Give it a descriptive name so the debug logging code is easier to read, with no change in behaviour.

When `cLoaderClassPPIngenico` is non-null, the code takes `cLoaderClassPPIngenico.getClass()` and stores it in `cAux`. It then logs that class, the resource lookup for "/META-INF/services/com.alnolix.lar.bc.Pinpad" through it, and its name. The name `cAux` reads like a throwaway temporary and hides that this is the class of the loader object, not a loaded pinpad class. That confusion matters here because the log messages are about which loader was picked.

I am renaming it to `cLoaderClass`, which pairs with the loader variable it comes from. The three `LOGGER.debug` calls that use it get the same rename. The variable is local to this else branch, so nothing outside it needs to change. The log text, the resource path and the null branch that prints "The default system class was used." all stay the same. No test is needed beyond making sure it still compiles.